The test for a token replaced by a login elsewhere claims in its name that the user lands on the login screen with its message, but it never checks that message. The name should match what the test verifies, and a failing check should say what broke.

Right now tokenReplacedByALoginElsewhere_logsOutToLoginWithItsMessage registers a doctor, logs in, and waits for MyTeamActivity. After the token is replaced, it asserts only two things: AccountProxy.getLoginState().isKickedOff() is true, and LoginPreferences.getInstance().loadAccount() is null. As the existing comment says, the login screen shows R.string.login_other for this flag, but it can't be opened in this test because its prefill of the saved password fails here. So the "with its message" in the name overclaims. I'll rename the test to tokenReplacedByALoginElsewhere_logsOutToTheLoginScreen instead of trying to force the login activity open, since that path is blocked in this environment.

The second assertion is a bare assertTrue on a null comparison. If it fails, the report gives no hint of the cause, so I'll add the message "the saved login cleared". The kicked-off flag and the cleared saved account stay the behaviour to pin down. Checking the shown message is left to a setup that can open the login screen.